The SDK's showHome, showChat and showLeaderBoard methods each spell out the intent extra key "com.torderio.android.DialogType" as a raw string literal. If that key is ever mistyped or renamed on the activity side, the activity opens without the right screen. The key should have a single shared definition, with no change in behaviour.

Right now each of the three show methods builds an Intent for TordeRioActivity and puts the dialog type ("HOME", "CHAT" or "LEADERBOARD") under a hardcoded key. The activity presumably reads the same key, so the string lives in several places and nothing keeps them in sync. The fix is to use a public static constant, DIALOG_TYPE, on TordeRioActivity. The activity is the consumer, so it should own the key. I'm not putting it on the SDK class, because then the activity would have to reach back into the SDK. Its value must stay exactly "com.torderio.android.DialogType" so intents built elsewhere keep working.

The TordeRioActivity side still needs a look. If the constant isn't there yet, I have to add it, and the activity's own getStringExtra call should switch to it as well. The dialog type values stay as plain strings for now. The login check, the EventBus HideSDKButton post and the not-logged-in branch stay as they are. A test should check that each show method, when logged in, starts TordeRioActivity with the expected value under that exact key.